The test for two quick speech-recognition starts builds bridge messages by hand and reaches into the test app's message handler with hard-coded callback ids. It should queue calls through the same helper every other test uses. Then the handler can stay private and tests keep one way to talk to the app.

Right now `AppStart.call` sends a message and returns its callbackId. The test `twoQuickStartsRecordOnceAndTheSecondIsBusy` needs two `start` calls queued before the app runs, so it skips `call`. It loops over the ids "first" and "second", builds the JSON itself, posts straight to the package-visible `handler`, and then settles "second". That duplicates the message format and ties the test to internals. I'm splitting `call` in two: a `post` method that only posts the message and hands back a fresh numeric callbackId, and `call`, which becomes post-then-settle. With that, `handler` can go private.

The test becomes: post start twice, settle the second, and check that it replies with error code BUSY. Then it calls `stop` and checks that the first reply's `audioBase64` decodes to the recorded sound. Since ids are now counter-generated, the test must keep the returned ids, not literals. Other callers of `call` need a look to confirm they depended on it settling.